In AudioCastActivity, the back-press check for whether the connected device can play video names the capability with a hard-coded string. If that string drifts from the library's definition, media is quietly never closed. The check should use the capability definition the library exposes, as the other casting screens are starting to do.

In onBackPressed, AudioCastActivity calls super.onBackPressed() and then closes media on the device through the MediaPlayer capability. It does this only when a device exists, a launch session exists, and the device reports the "MediaPlayer.Play.Video" capability, with that name written out as a string. A typo or a rename in the library would make hasCapabilities return false. Nothing would signal the mismatch, and the media would stay open on the TV. The fix is to pass MediaPlayer.Play_Video and update the comment to match. AudioActivity is getting the same change with MediaPlayer.Display_Image, so the screens stay consistent.

I am leaving the rest alone. The null checks, the call order and the ignored closeMedia result stay as they are. The MediaPlayer import is probably already present, because getCapability(MediaPlayer.class) already uses it. A test should confirm that closeMedia is called for a device that reports video playback and is skipped when the device, the session or the capability is missing.